On the AI filter history screen, a failed load leaves the screen stuck. The loading overlay stays up and the pull-to-refresh spinner keeps spinning. If an empty result has already switched pull-to-refresh off, it stays off even after rows come back. Users need a failed load to clear the loading indicators, and they need refresh to work again once data appears.

The error observer currently calls loadMoreFail on the adapter's loadMoreModule and shows the empty state when adapter.data is empty. Nothing in it hides the loadService loading layer or sets swiperRefresh.isRefreshing to false. The loadingState observer only ever calls showLoading, and its comment says hiding is left to the list observer. So when a request fails, nothing hides the overlay. When a failure happens after rows are already loaded, updateEmptyState is never called, so the spinner is never stopped either. I'll call loadService?.showSuccess() and clear isRefreshing directly in the error path, and update the comment on the loadingState observer to say the error observer hides the layer too.

The second problem is in updateEmptyState. Its empty branch sets swiperRefresh.isEnabled to false, but the non-empty branch never turns it back on, so pull-to-refresh stays dead for the rest of the fragment's life. I'll enable it in the else branch and reword the doc comment to match. Tests should pin down three things: after an error the overlay is hidden and the spinner is stopped, rows already in the list survive a failed later page, and going from empty to non-empty re-enables refresh.